The store list presenter still calls an old calendar API provider and old adapter and request methods. Other presenters in the calendar component have moved to the current API holder and the newer list-adapter and request helpers. This presenter needs to move too, so the module builds against one API and one set of helpers. Following an item and refreshing the list must behave as they do now.

Today StorePresent gets its service from CalendarApiProvider.getCalendarApi() and sends the follow call through request.requestDataDefault. The success lambda takes a non-null String message and reads bean.action. The adapter is set up with openLoadAnimation() and filled with setNewData. The sibling presenters (StockPresent, OnlinePresent, CalendarDetailPresent) now use CalendarApiHolder.getApi(), request.requestResponseWithCallback or requestResponseWithErrorCallback, a nullable message, and ActionBean.getAction(). So this file probably no longer compiles once the old provider and helpers are gone, and the fix is to follow the same pattern. Wrapping the old names in a shim would keep two API paths alive, which the other presenters have already stopped doing.

Behaviour should stay the same. On success, the row at the position captured when the request was sent takes the server's action as is_followed, and only that row is rebound. The message now becomes String? because the new callback type seems to allow null. I ignore it, so nothing breaks there. For the adapter, animationEnable = true replaces openLoadAnimation(), and setList(list) replaces setNewData. I still need to check that setList accepts a null list as setNewData did. A test should cover two things: a follow response updates only the tapped row's flag, and updateItems replaces the list contents.